Outline handling in PdfAuditor still relies on the old view-layer bookmark implementation. Outline roots elsewhere are now built as the shared bookmark node type, so the auditor's bookmark-size accounting should work against that type. Otherwise auditing a document with outlines breaks.

In countBookmarkTree, PdfAuditor casts the root Bookmark to the view-layer BookmarkImpl to reach getDictionary(), then measures it with objectBytes, counting the node itself as one descendant before walking getChildren(). The document classes now create their outline roots as com.solvalio.bookmarks.BookmarkNode, so the BookmarkImpl cast no longer fits what the auditor receives. Probably it would throw a ClassCastException on any document with outlines. BookmarkNode now has getDictionary() returning the outline item's dictionary, so the simplest fix is to swap the import and the cast and leave the counting logic alone.

One edge case is that getDictionary() returns null when a node is not linked to a PDF. I still need to check how objectBytes handles null, since a freshly created outline root is backed by a new dictionary. A test should audit a file with a nested outline and check that the count and size come out without a cast failure.